The composite id classes for characteristic and option entities, among them IwsServiceCharacteristic_Id, still cast the results of getEntity() and getId() by hand. The ids are now generic, so these casts are redundant, add compiler noise, and hide the type checking we want to rely on. Drop them.

In IwsServiceCharacteristic_Id, getIwsName and getCharacteristicType load the entity lazily from the stored id through getEntity() and cast the result to IwsService or CharacteristicType. The matching setters read aValue.getId() and cast it to IwsService_Id or CharacteristicType_Id. Because the id and entity types are probably declared generically now, both calls should already return the exact types, so the casts do nothing except generate warnings. I am removing them instead of suppressing warnings, because letting the compiler check the types is the point. The same cleanup applies to sibling classes such as WebServiceCharacteristic_Id, UserScript_Id and TemplateElementType_Id.

Behaviour stays the same. A null id still throws NullPointerException in the lazy getter, and a null value still clears the id in the setter. If the generic bounds of any entity or id type are wrong, the build will fail, and I will need to check that. A test should confirm that each getter returns the entity matching the stored id and that each setter stores the entity's id, or null when given null.